The U-disk callbacks in the Bluetooth plugin still take their reply handle as `channel.MethodResult`. That is not the type the Flutter method channel hands to the plugin. Because of this, the callbacks for total space, free space, UUID, file size and mode switch do not fit the channel's own `MethodChannel.Result`. Their replies to the Dart side cannot be wired straight through. The plugin should use Flutter's standard result type everywhere. Every success and error reply (codes, messages, details and payload maps) should reach Dart unchanged.

Right now the total-space callback, `BluetoothUDiskPlugin$7`, keeps a `MethodResult result` field. It gets that field through its constructor and passes it into static helpers. `replyTotalSpace` builds a HashMap with `totalSpaceKB` and the MB and GB doubles, then calls `success`. The failure helpers call `error` with codes `PARSE_ERROR`, `GET_TOTAL_SPACE_FAILED` and `GET_TOTAL_SPACE_ERROR`. The last of these passes `error.getSubCode()` as details. The sibling callbacks `$4`, `$5`, `$6` and `$8` follow the same shape. They all import `channel.MethodResult` and not Flutter's `io.flutter.plugin.common.MethodChannel.Result`, and that is the whole mismatch.

These helpers only ever call `success(Object)` and `error(String, String, Object)`. Flutter's `Result` has both of those with matching signatures. So I can simply swap the import and the declared types of the field, the constructor parameter and each helper parameter, and leave every body alone. I don't want an adapter class that wraps Flutter's `Result` in a `MethodResult`. It would add a layer with no behaviour of its own. Its only job would be to keep a type that the channel never produces.

All five callback classes have to change together. The code in `BluetoothUDiskPlugin` that constructs them probably passes a channel result already, but that call site still needs a look. After this it should pass Flutter's `Result` straight through. I should also check whether anything else still imports `channel.MethodResult`. If nothing does, it can go. There are a few edge cases to keep as they are: `replyParseError` forwards `e.getMessage()`, which may be null, and the two parse failures share the `PARSE_ERROR` code. A test should use a mock `Result`. It should check that each path calls `success` or `error` exactly once, and that the codes, messages, subCode details and map keys and values stay the same.